On tablets, the episodes grid of a TV show season does not follow season changes. When the user switches to another season or show, live episode updates keep being filtered against the first season's ids, so the new season's episodes never refresh. Updates kept from the old season also stay around. Separately, when the player's episode list opens with no selected item, it can jump to the first not-yet-loaded slot instead of starting at the top. Both should behave as users expect: current-season updates show up, and no selection means the list starts at the top.

In MobileTvShowsItemEpisodesGridTablet, the map of updated episodes is a MutableScatterMap held by a plain remember, and the collector runs in LaunchedEffect(Unit). The comment in the code already admits the flaw: the effect starts once and captures seriesId and seasonId from the first composition. After a season change it keeps filtering on stale ids, and the remembered map keeps entries from the old season. I key both the effect and the remember on seriesId and seasonId. Then the collector restarts with the current ids and the map starts empty for each season. I also switch the map to a snapshot map created with mutableStateMapOf. A plain scatter map probably doesn't notify Compose when an entry is written, so an update could land without the grid recomposing. A snapshot map makes reads observable. I'll check that every reader uses the map through the SnapshotStateMap API, and whether the MutableScatterMap import is still used anywhere else in the file.

In MobileTvShowsPlayerItemsEpisodesTablet, scrollPosition comes from indexOfFirst, which compares each loaded entry's id with selectedItem?.id. When there is no selection, both sides are null for an unloaded slot, so the first null slot matches and the list scrolls there. I require a non-null selectedItemId before comparing. With no selection, nothing then matches. The comment says that case gives 0, though it still needs a look at how a -1 from indexOfFirst becomes 0. I update the comment to match.

Tests should cover three things. Changing seasonId restarts the collector, and only the new season's episodes update. Updates from a previous season don't leak across. A null selection with null placeholder slots gives position 0.